Screens that open another activity with screen arguments build the intent through a `createIntent` helper. That helper is imported from several scattered packages and called as an extension on a context. Call sites should use the single shared `app.ui.base` helper, passing the context as an argument, so that every screen launches activities the same way. The results-contract class in the filters feature needs this too.

Today `FiltersResultContract.createIntent` delegates to `context.createIntent(FiltersHostActivity::class.java, input)`, which is a receiver-style extension on `Context`. Across the codebase the same helper appears under different imports: `base.createIntent`, `core.createIntent` and `app.ui.base.createIntent`. Callers are being moved to the `app.ui.base` version, which other call sites now invoke as a plain function, `createIntent(context, Class, args)`. The old receiver form probably won't resolve once those imports go.

There is a quirk here. Inside this class, `createIntent` is also the name of the overriding member with a different signature, `(Context, ProductFilterParams)`. The call `createIntent(context, FiltersHostActivity::class.java, input)` passes three arguments, so I expect it to resolve to the top-level helper and not recurse. I still need to check that this file's imports point at `app.ui.base.createIntent`. A test should pin down that the returned intent targets `FiltersHostActivity` and carries the `ProductFilterParams` as screen arguments. `parseResult` stays untouched.